Tapping a phone, location or copyable row in the list acts on the row's visible label instead of its value. An SMS starts to the label, the map opens with the label as coordinates, and the label gets copied. These actions should use the row's actual value (number, coordinates, text) so they do what the user expects.

In the item-click handler, each entry carries a `type`, a `text` and an `extra`. For types 3 and 2 the handler builds an sms: URI. Type 4 appends the string to a q=loc: map link, and type 5 copies it to the clipboard. All three branches read `entry.text`, which is the row's label. That is why the wrong string reaches the URI, the map query and the clipboard. The value lives in `entry.extra`, so each of those three branches should read `extra` instead. I also update the comment to say that `extra` holds the value and `text` is its label. The existing trim/blank check for SMS and the error reporting under "Acc466" stay as they are.

Edge cases: `extra` may be null or empty for some rows. A null would throw inside the try blocks and probably end up in the error handler rather than crash, but I need to check how entries get built. Whoever fills these entries probably needs to set `extra` for types 2–5, and I should confirm that code. Tests should check that clicking each type uses `extra`, and that a blank `extra` starts no SMS.